Three weak spots in how the colour-line store reads and writes its file. First, a record that has no verse field crashes the verse-list lookup instead of being reported as a bad record, which takes the screen down on one malformed line. Second, a read error in the line reader gives back an empty string, so reading does not stop cleanly. Third, saving reports success even when writing or flushing fails, so callers believe data was saved after the file was truncated. All three should fail cleanly and report honestly.

In get_verseList_forTheChapter each record is split on colons with a limit of 6, and the Log.i call reads strTemp2[0] and strTemp2[1] before the try block. A line with no colon at all, or an empty line, splits into a single element. So strTemp2[1] throws an ArrayIndexOutOfBoundsException outside any handler, in both the counting pass and the filling pass. The chapter comparison and Integer.parseInt already sit inside the try. The smallest fix is to move the log call into each try. Then a short record fails through the same error path as a bad verse number, and the method returns null. I'll update the doc comment to name this case. I could add a length check instead, but that would give the two bad-record cases different outcomes. The caller already treats null as "no list".

ReadLine starts line at "" and only overwrites it when br.readLine() returns. If readLine throws, the method hands back "". Readers stop on null, so an I/O error probably either loops forever or adds empty records. Starting at null makes a read error end the read the same way end of file does. That is the same null the callers already stop on, so nothing else needs to change here.

write_all catches each IOException from bw.write, bw.newLine and bw.flush, prints it, and still returns true once open_forWrite has succeeded. By then the file has been opened for writing and probably truncated, so a true result hides data loss. I'll keep a bWriteOK flag, clear it in every catch, keep looping so as much as possible still gets written, and return the flag. An open failure still returns false. I'm not changing how close_forWrite reports errors. I still need to check callers of write_all, because some probably ignore the result or assume it is true. The sibling stores (MemoFile, ReadRecordFile, HistoryFile, PrayFile, BibleHistory) get the same treatment so they all behave alike. BibleHistory returns a string status, so it gets a new "3" code.

Tests should check four things. A record with no colon, and an empty line, each make the verse lookup return null without throwing. A non-numeric verse still returns null. A writer whose write or flush throws makes write_all return false. A reader that throws IOException makes ReadLine return null.